The "more apps" list adapter has confusing names. Its constructor takes parameters called packagesName and descriptio. The method that builds each row is called createChapterRow, as if it came from the chapter list. A caught exception is named formet. Anyone reading the adapter is misled about what it handles. Please give these clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

Right now MoreAppsAdapter takes app names, icon ids, a context, and two string arrays in its constructor, and stores them in packageIds and descriptions. The parameter names don't match those fields. One is packagesName and the other is the misspelled descriptio. onCreateViewHolder hands off to a public method named createChapterRow, which inflates card_row_more_app. That name is probably a leftover from the chapter adapter, which has its own createChapterRow. It wrongly suggests this adapter builds chapter rows. The empty NameNotFoundException catch binds its exception as formet, a name whose meaning is unclear. None of this is a bug, but it gets in the way of reading the code.

I'll rename the constructor parameters to packageIds and descriptions so they match the fields. The this.-qualified assignments then stay unambiguous. I'll rename createChapterRow to createAppRow and name the caught exception e, the usual convention. I'm not changing what the empty catch does or how the adapter behaves, because this is a naming cleanup only. createChapterRow is public, so I still need to search the project for outside callers. Constructor parameter names don't affect callers, because Java passes arguments by position. The same cleanup fits alongside renames in other files, such as chackForLocalFile and layoutManager1. No new test is really needed. The build compiling, and the list still showing names, icons and descriptions with package lookups unchanged, is enough to confirm it.